When the reserved-order response carries a state that matches no `ErrorCode` name, or carries no state at all, the `ErrorCode.valueOf` call on the reserve-order screens throws. Such states should count as `ERROR` instead. That way an unexpected backend value degrades gracefully rather than taking the app down.

`processReserveOrder` switches on `ErrorCode.valueOf(data.getState())`. Any string that is not exactly a constant name makes `valueOf` throw `IllegalArgumentException`, and a null state throws `NullPointerException`. Neither is caught here, so the screen fails. The same pattern sits in `ScreenVirtContract`, `ScreenVirtEmailConfirm` (Kotlin) and `ActivityMain`, so all four call sites need the same treatment.

I could wrap `valueOf` in a try/catch, but that uses exceptions for ordinary control flow and needs a separate guard for null. Instead I start from `ErrorCode.ERROR` and scan `values()` for a name equal to the state. `equals` on the constant's name tolerates a null argument, so a missing state falls through to `ERROR`. In Kotlin, `find` with an elvis fallback does the same. Matching stays exact and case-sensitive, so "started" maps to `ERROR`. The switch then behaves as before for known names. For `ERROR` it does whatever that case does here, or nothing if it has no case.

Tests should cover each known name, an unknown string, a lowercase variant and null.